The billing service that DelegatingCallback builds and hands out through getClient() is an unclearly named type. Screens such as the VIP page have to reach its listener lists through it. It should be a clearly named billing manager that callers can use directly, with the same behaviour.

Today the constructor builds the target as i1.f_2 from the application context (or the given context if that is null) and the three key lists. It then takes the client from getClient() and stores base64Key in its `i` field before starting the connection. getClient() casts target to a nullable i1.f_2 and throws RuntimeException("Call IapConnector to initialize billing service") when it is null. Because the return type is that unclear name, callers like BoosterVip, which add to `vipCallbacks`, and the state listener that needs the manager, depend on an opaque type.

I will build the readable billing manager type with the same four arguments and return it from getClient(). The cast and null check stay, since target is probably typed loosely. The manager must keep the `i` field and its other members so the existing calls still work, and other users of i1.f_2 need a look.

A test should check three things: target holds the manager after construction, `i` carries the key, and getClient() still throws that message while target is null.